When a sound effect is picked in the chat room's sound effect dialog and its file finishes loading, the effect should reach the voice chat room's running service. Today the dialog asks a different manager for that service, so the effect may never be played in the room.

Right now, when an item in the list is clicked, SoundEffectDialogFragment loads its file through soundEffectManager.loadSoundEffect. In the callback it takes the service from ChatRoomServiceManager.getInstance().service and runs the send inside a null-safe run block. ChatRoomVoiceManager is the class that handles the room's voice session, including the exit path and the isUserCloseChatRoom flag, so the bound service it exposes is probably the one the room actually uses. I will get the service from ChatRoomVoiceManager.getInstance().service and swap the import. The rest of the callback stays as it is. I am not adding a shim on the old manager, because that would leave two paths to the service.

If no service is bound, the null-safe call still skips the send without an error. The id is still read from soundEffectListData[position] when the callback runs, using the position captured at click time, and I am not changing that here. Other callers of ChatRoomServiceManager still need a look. A test should check that picking an effect while a room is open delivers its id to the service, and that picking one with no room open does not crash.